VersionCheckUseCase and the other single-parameter use cases are written against unclear types, k_2 and a_2.a, instead of the RxJava Single they stand for. That makes the code hard to read and maintain. They should use RxJava's Single directly, and a null parameter should still fail before the repository is reached.

Today buildUseCaseObservable in VersionCheckUseCase returns k_2<VersionResponse>. For a null param it returns a_2.a("Version param null"), and otherwise it hands the call on to commonRepository.getVersion(param). What k_2 and a_2.a actually are is unclear from their names. They are probably a Single type and an error helper. I'll replace them with io.reactivex.Single and Single.error(new Throwable(...)) and keep the message text exactly as it is.

The same substitution has to be made in the sibling use cases so they all still line up with SingleWithParamUseCase. In GetTranslateUseCase the chained .g call also becomes flatMap. The base class and the repository signatures probably need to move to Single as well; I still need to check those. A test should cover two cases. With a null param, the Single errors with "Version param null" and the repository is never called. With a non-null param, the result is whatever the repository returns.